Toast calls across the app pass a bare literal 0 as the duration, for example in MediaControlFragment's share handler. Readers cannot tell what 0 means. Every call should state its duration with the platform's named constant, and the toasts themselves should behave as they do now.

The share handler in MediaControlFragment shows two toasts. One fires when the file at the chosen path no longer exists, and one fires when nothing is selected. Both pass 0 as the second argument to ToastUtils.show. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. I am not adding a wrapper constant or a new overload in ToastUtils. The framework constant already exists, and the other call sites doing the same cleanup use it directly. This holds for the show and showWithDuration variants and for the Kotlin showToastRes. The second parameter of ToastUtils.show probably takes the raw Toast duration, but I still need to check that it does not map 0 to some other value of its own.

This file needs an import of android.widget.Toast, and so do the other Java files being touched. The cleanup spans many files in the project, so I should search for any remaining `, 0)` durations passed to the ToastUtils helpers. No new test is needed, since behavior stays the same and the toasts still show the same short duration.